The repository method that GamePagerAdapter uses to size its pager has a misleading name. It says it returns a cheat count, but it actually returns how many categories the first matching platform has. The adapter's doc also talks about one page per cheat. Both should describe categories, so readers don't misread how pages map to data. The behaviour stays the same.

The repository's getCheatCount(gameName, platformName) already documents itself as returning the number of categories under the first matching platform, or 0 when the game or platform is absent. GamePagerAdapter.getItemCount calls it, and each page shows one category. So the name is the only thing that is wrong. I'm renaming the method rather than changing what it counts, because the pager needs the category count. I'm not keeping a deprecated alias, since the callers are inside the project. The cleanup also drops the redundant casts around CloseableKt.closeFinally and CollectionsKt.toList, plus the unused Closeable import.

I have to update every caller: the adapter, its class doc, and the repository test. Other call sites probably exist, so a project-wide search is still needed. The test should keep the same expectations under the new name: 3 for the game on PC, 1 for Sky Pirates on PC, and 0 for a platform with no entry.